GRankListActivity and the other pager screens still import the old android.support fragment, pager and view-compat classes. The project is moving to AndroidX, and these imports need to point at the AndroidX equivalents so the screens keep compiling and behaving as before.

GRankListActivity imports Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app, ViewCompat from android.support.v4.view, and ViewPager from android.support.v4.view. Its pager adapter's getItem also spells out the fully qualified return type android.support.v4.app.Fragment. Once the project drops the support library for AndroidX, these names stop resolving. They would also clash with fragments and pagers elsewhere once those move to androidx types. The fix is a straight mapping. Fragment classes go to androidx.fragment.app, ViewCompat to androidx.core.view, and ViewPager to androidx.viewpager.widget.

I keep the explicit fully qualified return type on getItem and only change its package. It probably exists to avoid a clash with another Fragment name, so I don't trust a bare import to replace it. The same mapping goes through every other pager-based screen and adapter. SparseArrayCompat moves to androidx.collection, RecyclerView classes to androidx.recyclerview.widget, and Nullable to androidx.annotation. Remaining support imports, the Gradle dependencies and layout XML tags still need a look. A clean build with no android.support references left is the real check, and a smoke test should confirm that the rank list tabs still page through their fragments.